When the app gets the re-alias message (code 2454), it registers the raw account token as the Xiaomi push alias. Pushes aimed at a user's person id never arrive. The alias should be the person id carried by the account token, so that pushes reach the right user.

Right now the handler in JianZhiApplication reacts to message 2454 by calling XiaoMiPushUtil.setAlias with SharedPreferencesUtils.getAccountToken(), so the alias is the whole token string. Whatever sends pushes by user probably targets the person id, not the token. A token also likely changes on re-login, which would leave a stale alias behind. The fix is to derive the person id from the token and register that. AndroidUtil.getPersionIdByToken() already exists for this, despite the misspelled name, so I call it here and do no parsing of my own. I also update the code comment above the handler to match.

Edge cases: if there is no token or it can't be parsed, the helper's return value needs checking so that setAlias doesn't get null or an empty string. Other places that set the alias from the token probably need the same change, and I should search for them. A test should confirm that message 2454 leads to setAlias being called with the person id, not the token.